Rows in the typeahead list show the wrong controls after scrolling. A recycled row can lose its checkbox even though the token has one, or keep an edit button although the token is not editable. Each row should show exactly the controls its current token calls for.

TypeaheadItemRow is reused for different tokens, and the bind code only sets visibility in one direction. When a token has no checkbox, mCheckbox is set to GONE. When a token does have one, the checkbox is only checked or unchecked, so a row that was GONE from an earlier token stays hidden. The edit button has the mirror problem: inside the branch that hides mArrowButton, mEditButton is made VISIBLE for editable tokens but never hidden for others. A row that once showed an editable token keeps its edit button.

The fix is to set visibility explicitly on both sides of each condition: VISIBLE for the checkbox branch, GONE for the non-editable case. This is simpler and less error-prone than resetting every view at the start of binding. Other views in the bind method may have the same one-sided pattern and still need a check. A test should bind one row first to a token without a checkbox, then to one with a checkbox, and confirm the checkbox is visible. It should also bind an editable token, then a non-editable one, and confirm the edit button is gone.